When a Drive download fails partway, the sync code leaves the local output stream open and may leave a truncated file on disk. For the database download, a half-written file could be mistaken for a valid copy. Streams should always be closed, and a failed database download should not leave a partial file behind.

Right now the database download in DriveSyncManager opens a FileOutputStream on dbFile, calls executeMediaAndDownloadTo, then closes the stream. If the download throws, close is never reached, so the handle leaks. dbFile is also left holding whatever bytes arrived, and later code might treat that as the real database. The per-file download loop has the same leak. Its catch prints the error and continues, but the stream opened by localFile.outputStream() is never closed on that path.

I'll wrap both streams in Kotlin's use so they close whether or not the download throws. For dbFile I'll also catch the exception, delete the file, and rethrow. The caller still sees the failure, and no truncated database stays behind. Rethrowing also keeps setLastModified from stamping a Drive time on a bad file. I'm not deleting partial files in the loop because I'm only fixing the leak there. That path may deserve the same cleanup later. A test should make the download throw, then check that the stream is closed, dbFile no longer exists, and the exception still reaches the caller.